In the file list, each row's detail line shows the file size run through the date formatting and the last-modified time run through the size formatting, so both values come out as nonsense. The line should show the modification date followed by a readable file size.

When binding a row, the adapter builds `detailText` from two parts joined by " | ". Today the first part passes `fileUtils.getSize()` to `ColorUtils.sizeFormat.format`, and the second passes `FileSizeUtils.lastModifiedOf(fileUtils.toFile())` to `ColorUtils.formatSize`. The arguments are crossed: a byte count goes into what is probably a date formatter, despite the name `sizeFormat`, which I still need to confirm. A timestamp goes into the size formatter, so users see a bogus date next to a huge size. The fix is to swap the arguments so the timestamp goes to `sizeFormat` and the size goes to `formatSize`. The formatters stay as they are, and so does the rest of the binding code. The `jcifs.smb.a0` catch, whose name is unclear, stays as it is and still rethrows unchecked.

I should check whether other adapters or views build the same detail string with the same mix-up. A test should bind a file with a known size and known modification time. It should then check that the text equals the formatted date, then " | ", then the human-readable size, in that order.